The order screen can stay stuck in its loading state. If the order request fails, or comes back with no order in it, the loading indicator never clears. Separately, a shipment that has no label can crash the screen while its data is being mapped. The screen should recover from both cases and keep showing what it can.

Right now the order query callback in OrderBaseFragment only does work when `order` is non-null, and `onFailure` is an empty body. So `orderLoading` is probably only reset somewhere inside the success path. A network failure, or a response with no order, leaves the flag set. Anything gated on `orderLoading` then stays in the loading state, and it likely blocks a retry too. The fix is to reset `orderLoading` to false in `onFailure`, and when `order` is null. I'm keeping the existing rule that an order-less response changes no other state. An alternative is to reset the flag unconditionally at the top of `onResponse`, but the non-null branch presumably already manages it, so I'll leave that branch alone.

In the shipment mapping, `fragment.label().status()` dereferences a label the schema probably lets be null. The nearby `label?.url()` already treats it as optional. A safe call gives `labelStatus` a null value, and the receiving field has to accept a nullable type, which I should check. Tests should cover three cases: a failure clears loading, a null-order response clears loading, and a shipment without a label maps without throwing.